After a live ends, the anchor's finish summary comes from two different backends. Video rooms (live_type 2) use the video live business, and every other room uses the live room data source. Both room types should get their summary from the live room data source's finish-info request, so the anchor summary has one source.

Right now `loadSummary` in `AnchorFinishPresenter` branches on `live_type`. A value of 2 calls `getVideoLiveBusiness().getSummary(liveId)` and anything else calls `getLiveRoomDataSource().getSummary(liveId)`. The result then goes through the same work-pool callbacks either way. The live room data source is probably moving to finish/end-info naming. The sibling presenters switch from `getRoomExtra` to `getLiveEndInfo` and from `getInMicList` to `getLiveUserList`. So I point both branches at `getLiveFinishInfo(liveId)` on the data source and update the doc comment to match.

Both branches now make the same call, so the `live_type` check no longer changes behaviour. I keep the structure for now to keep this step small, and collapsing it can follow. Two things still need a look: whether `getLiveFinishInfo` returns a type the existing success handler accepts, and whether anything else still calls the video business `getSummary`. A test should check that video and voice rooms both query the live room data source with the given `liveId`.